In the car manager screen's search handler, the typed query sits in a local called `str`. That name says nothing about what the value holds. Rename it so the filtering code reads clearly. Search behaviour must stay exactly as it is now, for both an empty query and a filtered one.

When the search button with id `btn_carmanager_search` is clicked, the handler clears `data_content` and reads the EditText into `str`. If `str` equals the empty string, it copies all of `data` back in. Otherwise it loops over `data` and keeps each entry whose `getMasterTelephone()` or `getNumber()` contains the text. As the comment above it says, that match is case-sensitive. The only issue is the name: `str` is generic, and the condition in the loop would be easier to follow with a name that says what the value is. I'm going with `searchText`.

This is a pure rename within the local scope. There are four uses to update: the declaration, the empty check, and the two `contains` calls. Nothing else changes. I'm deliberately not trimming the input or lowercasing it, because either of those would change matching behaviour and this is meant to be a readability fix. A test should still confirm that an empty query restores the full list and that a non-matching query gives an empty result.